The ASN.1 wrapper classes in this package, such as the algorithm-plus-key holder, are built on a home-grown set of encoding types like EncodableObject, AlgorithmId, BitString, EncodedSequence and PrimitiveObject. They cannot be handed directly to Bouncy Castle code, which expects its own ASN.1 types. Callers have to convert by hand or cannot combine the two at all. I want these classes to be real Bouncy Castle ASN.1 objects, so they plug straight into Bouncy Castle APIs. Their behaviour has to stay the same: same sequence layout, same size checks and same encoded output.

Today AlgorithmAndKey extends EncodableObject and holds an AlgorithmId and a BitString. The sequence constructor rejects any sequence whose size is not 2. Otherwise it reads the algorithm and then the key through the enumeration. getInstance returns the argument unchanged if it is already an AlgorithmAndKey, parses it as an EncodedSequence if it is non-null, and returns null otherwise. toPrimitive writes the algorithm then the key into a DerSequence. parseKey reparses the key bytes through PrimitiveObject.fromByteArray.

The need is interoperability, not a bug in the logic. The in-house types are parallel versions of Bouncy Castle's ASN.1 types: ASN1Object, AlgorithmIdentifier, ASN1BitString, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence. Because they are separate, nothing here can be passed to Bouncy Castle without conversion. ThreeElementSequence and SeedSequence are moving to the Bouncy Castle types at the same time. ThreeElementSequence reads a TBSCertificate, an AlgorithmIdentifier and an ASN1BitString, so its middle element is already an AlgorithmIdentifier. Keeping AlgorithmAndKey on AlgorithmId would leave one class speaking a different type vocabulary from its neighbours.

One option would be an adapter that translates between the two type families. I would rather replace the types outright. The class structure already matches Bouncy Castle one for one: toPrimitive becomes the overridden toASN1Primitive, getInstance keeps its shape, and the constructors map to DERBitString. An adapter would just keep two parallel ASN.1 stacks alive. I also keep the public field and method names, getAlgorithm, getAlgorithmIdentifier, getKey and parseKey, so callers change only the types they declare. Both getters stay because something probably uses each of them.

On edge cases, the size check and its "Bad sequence size" message stay the same, and so does the null handling in getInstance. The key field becomes an ASN1BitString, while both constructors build a DERBitString, as the old ones built a BitString. The byte-array constructor is straightforward. The ASN1Encodable constructor keeps its throws IOException, since DERBitString encodes the object. parseKey relies on getBytes returning the raw key bytes, and I should confirm that is true for keys whose length is not a multiple of eight bits. The encoded output is still a DER sequence with the algorithm first and the key second.

Everything that calls the old constructors or getters with AlgorithmId, BitString or EncodedSequence needs updating. The project also needs the Bouncy Castle dependency wherever it is missing. The old in-house types can probably go once nothing references them, but that still needs a look. A test should round-trip an AlgorithmAndKey through toASN1Primitive and getInstance, checking that the algorithm and key survive. It should also check that a one- or three-element sequence is rejected with the size message, and that parseKey returns the primitive that was wrapped.